When a coupon is applied on the payment screen, the discount is displayed but the coupon's id does not appear to reach the order request, so the coupon may not actually be used. Also, if launching WeChat Pay fails, nothing happens and the user gets no feedback. Both should be fixed.

When yhqMoney is non-empty, the activity shows the discount in tv_pay_yhq, in orange at size 15 with a leading minus sign. It never sets the yhq_id field, though. So whatever later reads yhq_id, probably the order or payment request, still sees its old value, likely empty, and the coupon shown on screen probably isn't sent. The fix is to set yhq_id from yhqID inside that same branch. I convert it with + "" so it works whatever type yhqID is. I place it next to the display code so the id and the shown discount can't disagree. If no coupon money is passed, yhq_id stays unchanged. I still need to check that yhqID is filled in whenever yhqMoney is.

In the WeChat branch, the try block builds the request from l2.get(0) and calls msgApi.sendReq. The catch block is empty, so bad data or an empty list fails silently. I'll show a short Toast there saying there was a network error and to retry, instead of adding more handling. A test should check that a chosen coupon's id ends up in the request, and that a failed payment setup shows the toast.